The render entry points carry numbered names: render3 on the encoder, render2 on the shared base renderer, and prepare2 on the previewer. The suffixes mean nothing and make the API harder to read and call. Give them plain names, render() and prepare(), and keep behaviour and comments consistent with the new names.

MelribexEncoder exposes render3(EncoderCallbacks). It refuses to run on the main looper, then blocks on condition.await() until onComplete locks and calls signalAll. AbstractMelribexRenderer has render2(LocalMelribex, FlipRenderer), and MelribexPreviewer has prepare2(). None of these names has a sibling that needs the number to tell them apart, so I want to drop the suffixes. The encoder's public render(EncoderCallbacks) and the protected final render(LocalMelribex, FlipRenderer) it inherits take different parameters, so they are overloads and do not clash. The already-existing "Don't call render() on the UI thread" message then matches the method name.

Every caller and every comment that names the old methods has to move in the same change. That means EncodeMelribexTask$1, MelribexEncoderEncodeOnSubscribe, createRenderer, the MelribexPreviewer$6 runnable and the previewer's Javadoc. I also need to search the project for any other uses, reflection included. No logic changes. The existing encode and preview tests should keep passing, and a compile check is the main guard.